In the order search screen's list setup, the item-click and scroll callbacks use meaningless parameter names such as `i`, `i1` and `i2`. That makes the paging logic hard to read and easy to get wrong. A maintainer has to remember the listener signatures to tell what `i + i1 - 1` means or what `i` is compared to. The names should say what each value is, and the behavior must stay exactly the same.

Right now `onItemClick` gets the tapped row as `i` and uses it to fetch `getNorder_id()` for the detail intent. `onScroll` computes `visibleLastIndex = i + i1 - 1`, and `onScrollStateChanged` checks whether `i` equals `SCROLL_STATE_IDLE` before deciding to add the footer and call `loadMore()`. Nothing is broken. The comments already describe the logic in terms of the first visible row and the number of rows showing, but the code doesn't say that. Someone reading `i` in two different callbacks could easily take it for the same thing when it isn't. I'll rename the parameters to what the `AbsListView` and `AdapterView` contracts call them: `position`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`.

Java only binds parameters by position, so renaming them can't change how the overrides match the interfaces. The last scroll argument isn't used, but naming it `totalItemCount` still helps. I'll leave `long l` and `absListView` alone because they don't feed into any logic. Every reference has to change in the same edit: the index passed to `adapter.getList().get(...)`, both terms of the last-index sum, and the idle comparison. If one old reference is missed, the build fails. Nothing else in the file refers to these locals. Since behavior doesn't change, a new test isn't really needed. If I add one, it should confirm that a click opens details with the clicked row's `norder_id`. It should also confirm that reaching the last row in the idle state triggers exactly one load while `isRefresh` or `islast` blocks any repeat.